The householder settlement save (exeRpntClsnSave) has only one test, and it covers the refusal path: a save that has nothing to delete and nothing to add must fail with EB00036. Nothing checks the normal path. A first save should take the next deposit number and write a master row plus one row per amount line. A later edit of that deposit should replace its rows so no stale lines are left, and it must not touch other householders' data. I want a test that fixes this behaviour so a regression in numbering or replacement gets caught.

Today the test class reaches the business layer only through host.execute with a method name and a JSON payload, and it reads back just the "result" entry. That is enough for the refusal case, where I only assert that an EHRBizException carries message code EB00036. It is not enough to check what a successful save writes. The result object probably does not reflect the full table state, so I want to read the table directly. I will autowire a JdbcTemplate next to the EHRApplication host and query INCE_CLSN_MNGM myself.

The scenario uses a fresh householder, U0003. First save: mccsClsnDvsnCd "M" with no depsSno, sumAmt 3000, and two amount lines, 01 for 1000 and 02 for 2000. With no earlier deposits, the next deposit number should be 1. Second save: mccsClsnDvsnCd "E" with depsSno 1, sumAmt 1500, and a single line, 01 for 1500. If the edit replaces the rows properly, the master row shows 1500 and line 02 is gone. If it only appends or updates, an extra or stale row appears.

To keep the check to one readable assertion, I build one string per row in SQL: deposit number, the line code (or "master" when it is null), and the line amount (or the sum when it is null). I order by CLSN_AMT_DVSN_CD NULLS FIRST so the master row comes first, then assert exactly "1/master/1500" and "1/01/1500". Using containsExactly means a leftover 02 row fails the test, and so does a second deposit number. The query uses NVL and ||, so it depends on the test database accepting Oracle-style SQL. That is probably how the setup runs, given the existing @Sql import, but I still need to check it.

I also need to confirm the edit does not spread beyond U0003. I count rows for every other householder and expect 3. That count has to match whatever the @Sql seed data puts in the table, so I need to check the seed before relying on that number. If the delete step ever ignored RPNT_ID, the count would drop and the test would catch it.